The SSM enum model classes, including PatchComplianceLevel, spell out the fully qualified kotlin.String everywhere: on the abstract value, on each variant's value and toString, on SdkUnknown, and on fromValue. That is noisy and out of step with ordinary Kotlin style. It makes these public API files harder to read and review. Simple String should be used throughout, across all of these enum classes. Public signatures, wire values, toString output and fromValue mapping must stay exactly as they are.

PatchComplianceLevel is a sealed class. It has one object per wire value: Critical, High, Informational, Low, Medium and Unspecified. Each object overrides value with the service string and toString with the readable name. SdkUnknown keeps any unrecognized input, and the companion's fromValue maps exact strings to objects and falls back to SdkUnknown. Every one of those type positions is written as kotlin.String. Since kotlin.String is what String resolves to by default in Kotlin, the qualifier adds nothing unless something in scope shadows the name.

That shadowing risk is the only real reason to keep the qualifier. It is probably why a code generator would emit it, for example if a model shape were itself named String. So before switching to plain String, I need to check that nothing in aws.sdk.kotlin.services.ssm.model declares a type called String. If one exists, the short name would silently bind to it and break these classes. Assuming the package is clear, I change every occurrence to plain String. I leave the string literals, the when branches and the documentation alone. This is purely cosmetic and should produce identical bytecode.

The same edit applies to the sibling enum classes that follow this pattern: NodeAggregatorType, ResourceDataSyncS3Format, NodeTypeName, PlatformType, ParametersFilterKey, and probably the other enum classes in the package. Doing it everywhere keeps the files consistent. A test should pin down that behaviour is unchanged for each class. fromValue of each known wire string returns the matching object, and that object's value round-trips. An unknown input yields SdkUnknown carrying the exact input, and its toString is "SdkUnknown(...)". The public API signature should also be confirmed unchanged.